In the stock pool screen, adding selected stocks to a group still opens the old group dialog, while other screens have moved to the newer group picker. The screen should use the same picker, and the share view's lifecycle hookup should read clearly, so group handling stays consistent across the app.

Today StockPoolFragment collects the selected rows into StockQuote objects and passes that list to AddGroupDialog.showDialog with the child fragment manager and a null callback. Other screens, including OptionalListFragment and AddedTipDialog, now open SelectGroupDialog from the group2 package. AddedTipDialog already passes it a list of items, so the list form should accept selectedList directly. I keep the child fragment manager and the null callback, so only the dialog changes. The share view setup uses e().a(shareView). That call is unclear, but it most likely registers the view with the fragment's lifecycle. I replace it with getLifecycle().addObserver(shareView), which ThemeStockFragment also uses now.

I also have to swap the import. It is still worth checking whether AddGroupDialog has other callers before anyone considers removing it. A test should confirm that a batch add with several rows selected opens the new picker with every selected stock in it. A second check should confirm the share view still gets lifecycle events after the fragment's view is created.